When WeChat user info is fetched, the success callback fires before the info is fully recorded locally: the bind flag and the saved preferences are still unset at that moment. Code reacting to the callback can therefore see stale state. The callback should fire only after everything is stored.

In the JSON handling for the WeChat user info response, the code reads nickname, headimgurl and sex into wxNickname, wxIconAddress and wxSex. Right after that, before logging, it calls getWxInfoCallBack.success. Only afterwards does it set isBind to true and write wxOpenId, wxSex and the other fields through the SharedPreferences editor. So a listener that checks isBind or reads the saved values inside success probably sees the old state. The fix is to move the callback to the end of the try block, after editor.apply(). The null check stays as it is.

I keep the callback inside the try so a JSONException still skips it, as it does now. apply() writes to disk asynchronously, but the in-memory preferences are updated right away, so reads inside the callback should see the new values. A test should assert that isBind is true and the stored wxOpenId matches when success runs.